The script-function classes still import their base class and form environment from the old dorvilin package. The codebase now uses a pnuts package, under the name PnutsFunctionEx, for these. Functions like the chart print preview need to build against the current names. This keeps the compatibility layer consistent and compiling.

Right now previewChart in the gui script functions imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The base type and environment are being moved to com.lorvetro.compatibility.pnuts, with the base class renamed to PnutsFunctionEx. Every subclass has to follow along. That includes createChart, setFormTitle, the dialog functions, the file read/write utilities and the web previewChart stub, which uses the function package. I'm only repointing the two imports and the extends clause. The constructor with its arity 2, 4 or 8 rule and the chart printing logic stay untouched.

I'm not keeping a deprecated Dorvilin alias, because a clean rename across all callers stops the two names from drifting apart. What I still need to check is whether PnutsFunctionEx keeps the same constructor and hook method signatures. I also need to know that no reflective registration or string lookup still names the old package. A test should confirm that previewChart still accepts 2, 4 or 8 arguments and is still found by the script engine under the same name.